In the picture preview activity, the width and height read from the intent are kept in instance fields named PIC_WIDTH and PIC_HEIGHT. Those are constant-style names on mutable per-instance state, which misleads readers into treating them as fixed values. The fields should follow normal camelCase field naming. Behaviour and the intent extra keys the activity reads must stay exactly as they are.

ShowPicActivity stores two ints, PIC_WIDTH and PIC_HEIGHT, which are assigned in the creation code from getIntExtra("PIC_WIDTH", 0) and getIntExtra("PIC_HEIGHT", 0). The width then sizes the ImageView through RelativeLayout.LayoutParams(width, width / 3 * 4). Upper-snake-case is the convention for constants, yet these are ordinary private fields set per launch. I'll rename them to picWidth and picHeight. I'm leaving the other fields' naming alone (choosed_type, img_path) to keep this step narrow. The same cleanup elsewhere, such as FaceSwap's portraitSwapNative becoming portraitSwap, follows the same spirit.

The rename must not touch the string keys "PIC_WIDTH" and "PIC_HEIGHT". Callers probably put extras under those exact names, and changing them would silently fall back to 0 and give a 0x0 view. The layout expression must keep its integer-division-first order so results don't shift (1000 still gives 1332). Since the fields are private, any remaining references should only be within this class, but I'll grep to be sure. picHeight is assigned but not used in the lines I'm editing; I'll check the rest of the class for other uses. A test should launch the activity with a known width extra and assert the ImageView's layout params equal width and width / 3 * 4.